When a rewarded ad load gives up, for example on a no-fill, the retry path fetches the fullscreen ads all over again. That re-runs the params fetch and the report send, so the interstitial waterfall is reloaded even though nothing is wrong with it, and the rewarded retry does not wait for any back-off. What is wanted is that a rewarded load that gave up is retried on its own, after the same growing back-off the rewarded network-error retries use, while the interstitial is left alone. This avoids wasted interstitial requests and hammering the rewarded unit.

Today `retryFetch(first, reload)` in AdManagerFullscreen ignores both flags. It always runs `paramsFetchLambda(services.maxInitializer)` and then `ReportSendLambda(...).run()`. According to its doc, callers pass (false, false) after a load gave up, but that path still re-initializes and reloads the interstitial waterfall and then the rewarded one. A rewarded no-fill therefore causes an extra interstitial load and an immediate rewarded retry with no delay.

I'll branch on the flags. When `first` is false, only the rewarded pool retries, through a new `retryAfterBackoff()` on AdRewardedLoader. It computes the wait as `min((loadAttempt - 1) * 0.5 / 2, 10.0)`, doubles `loadAttempt` while the wait is under 10, and then calls the existing `retryLoad`. That reuses the 0, 0.25, 0.75 … s schedule the ChannelRewardedAdListener describes, so I don't invent a second curve. The doc says a successful fill starts the back-off over. I should check that the fill path really resets `loadAttempt`, and that it starts at 1 so the first wait is 0. When `reload` is true (a failed fallback show), the code calls `reloadBestAd()` so the external loaders load again. Only the remaining case, `first` true and no fallback, keeps the full fetch. The KDoc needs rewriting to describe these meanings.

The test marks "rew" as unfilled and starts with one interstitial unit. It counts `AdLoaded` events on the interstitial loader and `RetryEvent`s on `reloadSignals`, calls `initializeAdUnits()`, and sleeps 1.5 s. Exactly one interstitial load must happen. Retries wait about 0, 0.25 and 0.75 s after the first error, and the next waits 1.75 s, so the error count should land in 2..4. That range allows for timing jitter without letting an undelayed retry loop pass.